The Pishvaz protobuf message classes in ai.bale.proto do not compile against the standard protobuf-lite runtime. They implement interfaces and hold parser fields typed with classes from an ir.elsatra package. They also finish nested merges through an unclear builder method called n(). Several static parse methods call runtime helpers that throw checked exceptions but do not declare them. We want these classes, starting with the dialog-list banner and its sibling structs, to build cleanly against the regular com.google.protobuf lite API. Their behaviour and public shape should stay the same. Callers should see the runtime's own parser type.

Right now PishvazStruct$PishvazDialogListBanner extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder. It keeps its lazily built parser in a static volatile field of type ir.elsatra.MessageParser. The public static parser() method returns that type too, even though its body just returns DEFAULT_INSTANCE.getParserForType(). In dynamicMethod, the GET_PARSER branch copies PARSER into a local of the same foreign type and then does the usual double-checked init under a lock on the class. The nested DialogListBannerBuilder also implements the foreign interface.

The root cause is that the class is pinned to types outside protobuf itself, while its superclass and builder are plain com.google.protobuf. The lite runtime's counterparts are MessageLiteOrBuilder and Parser. I'll switch the imports to those, retype PARSER, the GET_PARSER local and the return of parser(), and change both implements clauses. Keeping the foreign names and adding adapters would only carry the split forward. The same edit is already the shape for PishvazContent, PishvazPeerBanner and PishvazAdminOuterClass$RequestCreateJob, so I want one consistent pattern across them.

The merge methods for the oneof trait are the second problem. When traitCase_ is 4 and the existing value is not the default, the basic banner is merged by building a new builder from the current value, calling mergeFrom(value), and finishing with n(). Case 5 does the same for the peer banner. The name n() is unclear. The standard builder method that returns the merged message without enforcing required fields is buildPartial(), which fits this internal merge. I use that instead of build(), which may throw on uninitialized messages in a spot that never threw before. The surrounding logic stays as it is, including the branch that just assigns value and sets traitCase_.

Third, some static parse helpers are missing throws clauses. The GeneratedMessageLite.parseDelimitedFrom and parseFrom(byte[]) overloads declare InvalidProtocolBufferException, so each wrapper must declare it too. That covers both parseDelimitedFrom overloads and both parseFrom(byte[]) overloads. InvalidProtocolBufferException is already imported. The other parseFrom overloads, taking ByteBuffer, ByteString, InputStream and CodedInputStream, still need a check against the runtime's signatures. Adding throws is source-incompatible for callers that neither catch nor declare the exception. So I'll probably have to touch a few call sites that use these banner parsers. The further changed files likely cover some of that, but I'll grep to be sure.

Edge cases: the PARSER init must stay as it is, with the null check, the lock, and the re-read inside the lock, so only the declared types change. Anything in the project that still imports ir.elsatra.MessageParser and expects parser() to return it will break. I need to find those uses. The PeerBanner file also uses buildPartial on StringValue.Builder and PeersStruct$ExPeer.Builder, which confirms that name is on the runtime builders I depend on.

For tests, I want a round trip that serializes a DialogListBanner with a basic-banner trait, parses it back with parseFrom(byte[]), and checks that the fields and traitCase match. A merge test should put in a peer banner, merge a second one, and check that fields from both survive and traitCase_ stays 5. I'll also check that parser() returns a com.google.protobuf.Parser that decodes the same bytes. Finally, I'll feed truncated bytes to parseFrom and confirm it throws InvalidProtocolBufferException.